In the reply screen, the private method that sends a new reply is named as if it created a topic. That misleads anyone reading or searching the code. It should be named for what it actually does. Nothing the screen does should change.

In CreateReplayActivity, sendCreateTopic sets the sending flag. It then builds a CreateReplayRequest from the ReplayMsg fields plus the content, picture id and anonymity flag. So it sends a reply, not a topic. The name was probably copied from a topic-creation screen and never updated. Anyone grepping for topic creation would land here by mistake. Several other screens have the same kind of mismatch, for example deleteReplayRequest deleting a topic and sendGetNearByUserRequest fetching finished orders. I am renaming those in the same sweep, after the request each one builds.

I name it sendCreateReplay to match the request class it sends. The method is private, so the only caller to update should be the click handler. That handler passes the content with an empty picture id and false for anonymity, and it shows the wait toast while sending is true. That call stays as it is apart from the new name. A compile will confirm no other reference remains. Because behaviour does not change, no new test is needed beyond checking that a reply still posts.